In the course list's select mode, paid courses still show their price next to the selection controls, while free courses correctly show none. The price should be hidden for every course while selecting and shown again for paid courses outside select mode, so the list stays consistent.

In onBindViewHolder, a block keyed on mIsShowChose first sets mMoney and mNext visible when select mode is off. Then the free check runs and sets mMoney's visibility on its own. For a paid course (getIs_free() == 0) it always makes mMoney VISIBLE, and for a free course it makes it GONE. Because the free check runs last, it overrides whatever the mode block decided about mMoney. So in select mode a paid course shows its price. The comment above the mode block even says the free check decides mMoney's visibility "by itself, in either mode", which is exactly the source of the problem.

I could reorder the two blocks so the mode block wins. That would spread mMoney's state across both blocks again, though. The smaller fix is to make the paid branch itself respect the mode: GONE when mIsShowChose is set, VISIBLE otherwise. The text is still set in both cases, and the free branch stays GONE. I'll also update the comment to match. A test should bind a paid and a free item with select mode on and off, and check that the price is visible only for a paid item outside select mode.